The JSON adapters in the pellevio accessory package, starting with the one for EcoDevices, are written against types and methods with unclear short names: `E_2`, `s_2`, `t_2` and `y_2`, calls such as `b()`, `g()`, `B()`, `H()`, `k()`, and helpers `h2.c.m`/`h2.c.g` and `com.google.common.reflect.a.n`. Nobody can tell what they do without tracing them, and they tie the code to those names instead of the Moshi library it extends. These adapters should read as ordinary Moshi adapters and keep exactly the parsing and writing behaviour they have today.

The EcoDevices adapter takes a Moshi-like instance typed as `E_2`. It builds a one-key options table for "ecDevices" and gets a list-of-EcDevice adapter through `moshi.c` with a parameterized type from `a.n`. In `fromJson` it follows the usual generated-adapter shape. It opens the object, loops while more names remain, and matches each name against the options. On -1 it skips both the name and the value. On index 0 it reads the list and throws `h2.c.m` if the value is null. After the loop it closes the object and throws `h2.c.g` if the key never appeared. `toJson` rejects a null root with a NullPointerException, then writes begin-object, the name, the list and end-object. The logic is fine. The problem is that most call sites use an opaque name, so the code cannot be checked against Moshi's documented contract.

I'll map each call to its Moshi counterpart by the role it plays. The constructor parameter becomes `Moshi`, the options table becomes `JsonReader.Options.of`, and `moshi.c` becomes `adapter`. The type builder becomes `Types.newParameterizedType`. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I'll import the nested Options class under an alias so the field type stays short. I could switch to `@JsonClass(generateAdapter = true)` instead. That would change build setup and could subtly change error messages and skip behaviour, so I'll keep the hand-written adapters and their doc comments, which pin down the rules.

The behaviour I must keep is this. Unknown keys are ignored. An explicit null and a missing key each throw, and each through its own helper. An empty array is accepted. A null root in `toJson` throws with the existing message. Any invalid EcDevice element still fails the whole list, because elements go through the EcDevice adapter.

The same renaming belongs in the sibling adapters: EcDevice, PellevioControlConfig and PellevioAssociationConfig. Any other adapter in the package that uses these names, probably the EcDeviceButton one, still needs a look. Tests should cover a round trip of EcoDevices. They should also check that an unknown extra key is skipped and that a missing "ecDevices" and a null "ecDevices" each raise their distinct error. Finally they should check that writing a null root throws and that an empty list survives a round trip.